The Chinese-to-pinyin helper should work through the pinyin library's ordinary, documented API. Today it creates its output format, sets case and tone, looks characters up and catches the format error through classes and methods with unclear, single-letter names. Nobody can tell from reading it what it does, and it can break silently whenever the library jar changes. Both conversion routines must keep their current results: lowercase pinyin without tone marks, the first reading of a character with several readings, and the same handling of other characters.

Both routines in PinyinUtils follow the same pattern. They split the input into chars and build an output format object. They call two setters whose meaning is only implied, in the first routine, by the comment "设置汉字拼音输出的格式", and then loop over the chars. Chars up to and including 128 are passed through, because the check is `> 128`. Higher chars go to a lookup that returns a String array. A non-null result contributes `temp[0]`, and a null result keeps the char itself. A checked exception with an unclear name is caught and printed, and that drops the char. In the second routine the catch still lets the NameValue be added, with an empty name and value. None of the names `a.a.a.a.b`, `a.a.a.a.a_2.b`, `a.a.a.a.c.b` or `a.a.a.c.a` says what it is. That is the whole problem: the behaviour is fine, but the code cannot be read or checked against the library.

My plan is to use the pinyin4j types directly. HanyuPinyinOutputFormat takes setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE). The lookup becomes PinyinHelper.toHanyuPinyinStringArray, and the catch takes BadHanyuPinyinOutputFormatCombination. I'm mapping the two setter calls to case and tone from the comment and from the output callers expect, which is lowercase with no tone digits. A test has to confirm that mapping and not just trust it. I'm deliberately not restructuring anything else. I'm keeping the `> 128` bound, the first-reading choice, the null fallback and the swallowed exception, so callers see identical strings and NameValue entries.

There is one naming hazard. The library's entry class is called PinyinHelper. Another file's import switches from com.talletia.hub.util.PinyinHelper to PinyinUtils, so any leftover reference to a util-package PinyinHelper would now clash with or shadow the library class. I need to search the project for remaining uses of that old name. I also need to check that the pinyin4j jar is on the build path the way the code now expects.

Tests should pin down the following:
- a plain Han string comes out lowercase without tones, for example 中文 giving zhongwen;
- ASCII letters, digits and chars at or below 128 are copied unchanged;
- a char above 128 that has no reading, such as a full-width punctuation mark, is kept as-is;
- a polyphonic character yields only its first reading;
- in the second routine, a NameValue is still produced with the expected name and value.